When a user uploads logs from the About Us screen, any failure leaves them stuck. If packaging the logs fails or an upload reports failure, the loading dialog keeps spinning and nothing tells them what went wrong. In one path a packaging IOException crashes the app. Files without an extension are also collected for upload even though they are left out of the reported names, so the two disagree. I want every failure to close the dialog and show an "上传失败" toast instead of crashing. The uploaded set should match the named files, and no delayed work should run after the screen is destroyed.

The activity packages log files and, when the packaging condition holds, posts `MSG_UP_IMLOG` with the destination path to `handler`. When that condition fails, nothing happens, so `LoadDialog` stays up forever. The first path catches `IOException` and only logs it. The second path runs inside a callback delayed by 500 and rethrows the `IOException` as a `RuntimeException`, which crashes the activity. In the QiNiu result listener, successes are counted until every file in `filesList` reports in. A failed flag falls through to the log line only, which again leaves the dialog showing.

I'll add one small helper that dismisses `LoadDialog` and shows the failure toast, and call it from every failure branch. The first packaging path appears to run off the main thread, since it posts its results through `handler`, so there I'll route the helper through `handler.post`. The delayed callback probably already runs on the main thread, so it can call the helper directly. It should log the exception the same way the other path does rather than rethrow it. I considered posting a dedicated failure message to `handler` alongside `MSG_UP_IMLOG`, but a plain helper is simpler and does not touch the message dispatch. I still need to check which thread the upload listener fires on before calling the helper there directly.

The file walk has a mismatch. It adds every path containing `folder` to `fileList`, but it appends to `names` only when the name splits on "." into more than one part. Moving the add inside that check makes the upload set match the reported names. One edge case: if several files fail, the toast shows once per failure. `LoadDialog.dismiss` is probably harmless to call twice, but I should confirm. After any failure, `successCount` can never reach the list size, so the success path correctly never fires.

`onDestroy` clears `handler` but not `mHandler`, which probably owns the delayed packaging callback. I'll clear it too, so no upload starts after the screen is gone. Tests should cover three cases. A packaging failure or IOException in either path should dismiss the dialog and show the toast without crashing. A single failed upload should do the same. Files without an extension should no longer be uploaded.